Links that open the activity with the secondary URL scheme are not treated like primary-scheme links. Even though the link is rewritten, the check still sees the old scheme, and the payload carries the unrewritten URL. Both kinds of link should behave the same and reach the engine in primary-scheme form. Callers also need one step that ensures the render view exists and marks the engine active.

Today the intent handling reads the scheme into `str`. When it matches `getSecondaryScheme()`, it builds a new `data` with `getScheme()`. But `str` keeps the secondary value, so the later `str.equals(AppClass.getInstance().getScheme())` branch never runs for these links. The old comment even says this: only `data` changes. Even if the branch did run, `payload.body` would come from `intent.getDataString()` and keep the secondary scheme. I'll set `str` from the rebuilt `data` right after the rewrite and fill `payload.body` from `data.toString()`. The rewrite already parsed the data string, so the path, query and fragment stay the same and only the scheme changes. Primary-scheme links take the same path as before: `data.toString()` should match their original data string, and `str` is untouched for them. A test should feed a secondary-scheme link and check that it takes the primary branch, with the body in primary form. It should also check that a primary link's body is unchanged.

Separately, I'm adding a small public `activate()` that calls `initRenderView()` and then `Natives.activateState()`. Callers then have one step instead of two. The device-detection helper is now `HeadUnitSupport`, so `onCreate` calls `HeadUnitSupport.detectDevice()` before `setVolumeControlStream(HeadUnitSupport.getStreamType())`. Other users of the old helpers, such as `Callback`, need to move over too.